The parental control journey tests cover too little. The only forgot-PIN test skips the UI: it takes the help screen and calls its navigation method directly. Nothing drives editing the PIN, resetting a forgotten PIN through the backup question, or setting the child's picture from the camera or the gallery. Two of those paths are also broken. A PIN reset started from the profile's parental-control prompt does not return to a screen that is on the back stack. The ask-PIN sheet's presenter is wired by hand. I want tests that drive each path through the real screens, and both paths fixed so those tests pass.

Right now the test class sets and asks for the PIN, disables it, and renames the child. Its forgot-PIN test reaches into the nav host's primary fragment, casts it to HelpFragment and calls navigateToForgotPinCode. That only shows the forgot-PIN destination exists. It says nothing about whether a user can get there from a PIN prompt. I'm dropping it in favour of tests that tap the same things a parent would.

Following the forgot-PIN path by hand turns up real problems. When the ask-PIN sheet navigates to the forgot-PIN screen, it puts only a ScreenLockedByPin into the bundle. The forgot-PIN screen and the reset after it probably look for a PinLockedScreen, so they can't tell which screen the PIN was guarding. I'll map ScreenLockedByPin onto PinLockedScreen in that bundle, with anything unmapped falling back to None. Then in CreateEditPinFragment, the ParentalControl case pops back to parentalControlDestination. But the profile asks for the PIN before parental control ever opens, so parental control is never under the reset. That pop has nothing to land on. The reset should pop to profileFragment instead.

The sheet itself overrides onAttach and builds its AskPinCodePresenter from the application's event bus, prefs and analytics logger. That duplicates the real wiring and can drift from it. I'd rather have it injected like the other Hilt fragments. So it will extend an AskPinCodeBaseFragment that creates the fragment component lazily and injects on first attach. One caveat: the base's cast in injectFragment only works for this sheet, so nothing else should extend it.

For the tests, a small pinSet helper stores a PIN of 2580 with the backup question "Pet's name?" and answer "Rex". pinSheet goes home, then profile, then parental control, and stops at the askPinCode sheet. The sheet is made of views, so the tests use typeView and clickView there. pinEdited enters 2580, changes the PIN to 1357, and checks it lands back on parentalControlDestination with the new PIN stored. forgottenPinResetAfterTheBackupAnswer waits for the question, types "rex" in lower case, resets the PIN to 4321, and expects profileFragment with the new PIN. So it pins down both the new pop target and that the expected answer matches regardless of case. helpsPinPromptOffersForgotPin goes through help and remote support to the prompt and taps forgot PIN. That covers the REMOTE_SUPPORT mapping.

The avatar test is fiddlier. The picture control has no text, so I find it as a clickable node that is square and wider than 100dp, and invoke its OnClick action. I grant the camera permission through Robolectric. For each source, camera then gallery, I take the started activity's intent and answer it with a file URI pointing to a small PNG. Then I take the uCrop intent, write a PNG at its EXTRA_OUTPUT_URI, and return that URI. The test asserts that prefs.profileImage equals the output URI. After both rounds, opening the avatar again should offer Delete, since a picture now exists.

Separately, HomeJourneyTest and HearingAidsJourneyTest each wait for a toggle that isn't disabled, using a private copy of the same check. I'll move that into Journey as waitForEnabledToggle and drop the copies and their now-unused imports.